The own-profile test in FriendsJobsTest taps the lobby avatar widget directly, then forces avatars on by hand, although the login is expected to turn avatars and friends on. So the test does not exercise what a real player's touch reaches, and it papers over session state. It should reach the profile the way a real touch does and rely on the login's state.

Right now theOwnProfileIsShownAndItsNameEdited gets the "profileImage" actor from the lobby and taps it directly. After the GetUserProfileRequest goes out, it flips "avatarEnable" on the session data inside onRender. With avatars and friends enabled at login, that override is probably redundant. Also, the actor that actually receives a touch at the avatar's position is the player panel's left part, which sits over the image. Tapping the image directly skips whichever listener the real screen uses.

I'll keep looking the avatar up by name, but only to find where it is. On the render thread I convert its centre to stage coordinates with localToStageCoordinates and ask lobby.getStage().hit with touchable set to true. Then I tap whatever actor that returns. Both the hit test and the coordinates read scene state, so they run through GameHarness.onRender. I also drop the manual avatarEnable line and trust the login. The test should still assert that GetUserProfileRequest{buddyId=0} is sent, then open "myProfileEditBtn" and the EditProfileDialog. If the hit returns null or some unrelated actor, the wait for the request times out, which is what should happen. The sibling tests are moving the same way, away from hand-patched global data and toward what the login provides.